The background ticker code in the settings package has small readability blemishes. Thread starts are wrapped in redundant parentheses, and the minute ticker sleeps on a bare 60000 literal. These should be tidied so the intent reads clearly. Behaviour must stay exactly the same.

In LockManager, when a password is set and no MinuteTicker exists, the code creates one and starts it with "(new Thread(minuteTicker)).start()". The IdleChecker is started the same way when a session is present. The extra parentheses around the constructor call do nothing, because Java already binds "new Thread(x).start()" the way the wrapped form does. Dropping them is purely cosmetic. The stop branches, which set stopped and null the field, stay as they are. In MinuteTicker, the loop sleeps on the literal 60000. Android's DateUtils.MINUTE_IN_MILLIS has the same value and says what it means, so I will use it and add the import.

I considered a shared executor or a helper for starting threads. That would change lifecycle semantics, so it is out of scope. No behaviour changes, so existing tests should pass untouched. A test could at most confirm that the tickers still start once and stop when the password is cleared.